Screen activities each override a differently named layout hook and setup hook (getLayoutId, getContentViewId, setupView, initialize, initData, onInitialize, onCreateFinished). Every screen should follow one shared base-activity contract with consistent names, so that adding or reading a screen doesn't mean relearning its entry points.

SearchResultActivity extends DeeplinkBaseActivity and currently overrides getLayoutId and setupView. The other screens use other names for the same two hooks. The shared base now declares abstract getLayoutResId and setupActivity(savedInstanceState). Its onCreate sets the content view, binds ButterKnife views, finds the shared toolbar views, and then calls setupActivity. So this class only needs to rename its two overrides; the bodies stay as they are. The inline comment next to selectCurrentSortOption still refers to setupView and should say setupActivity, or it will point at a method that no longer exists.

I'd rather rename every subclass than keep aliases in the base. Aliases would let the drift come back. Whether DeeplinkBaseActivity passes these abstract members through to BaseActivity still needs a check. A test should confirm that the search screen inflates activity_search_result and runs its setup once, in the same order as before.